Several rule classes, R_AssessRegisterDirect among them, carry dead code. There are locals that are never used, such as `sad`. There are StringBuffers that are created and then overwritten at once, and values assigned only to be replaced on the next line. This makes the reference-label formatting harder to read and triggers compiler and IDE warnings. I want this clutter gone while the messages users see stay exactly the same.

In R_AssessRegisterDirect.apply, `DataSet sad` is declared as null, and it probably is never read. For each of the declarant, customs and assessment reference labels, the code creates a fresh StringBuffer for decRefStr, cusRefStr and assRefStr, then immediately overwrites it with the result of append on decRef, cusRef or assRef. append returns the same buffer it was called on. So the throwaway buffers do nothing, and each *Str variable simply aliases the padded label. I will drop `sad` and declare each *Str variable directly from the append call.

I am not changing the padding arithmetic: 30 minus the length, minus 1 or minus 3. The existing comments give the padded widths as 30, 29 and 27. The output text stays byte-identical, and so does the substring failure when a translated label is longer than the padding allows. I also leave the aliasing alone rather than "fix" it to use a copy, because nothing depends on the labels being separate objects.

The same cleanup applies in the sibling rules. In R_EndOfTransaction that means the same three labels plus the post-entry one. R_CheckImpLic has redundant token temporaries, and its reorder keeps licYear on the first token and licCod on the second. R_Final_Action, R_ChkVehItm, R_ExaminerAssignment and R_CtnChkClient have dead initialisations or unused locals. A check should confirm that the assessment message text and its column alignment are unchanged.